The fighter state class still uses field names left over from some other kind of game: heroHealth, maxHealth, wave, vibrateOn, kills, soundOn and the like. In the fighting game they carry meanings like movement mode, damage taken, on-ground and the frame of an incoming hit. The fight tests read and set these fields directly, so they read as nonsense, for example asserting that letting go of right in the air leaves maxHealth at 107. I want the fighter state fields named for what they actually mean, and the tests updated to match, so that someone reading a test can follow what it checks.

The fighter state is a plain holder whose field names say almost nothing about their use in the fight. The canvas's own comment on playerTwo explains that maxHealth is the movement mode (100 stand, 101 walk right, 102 walk left, 107 airborne, 9 crouch) and that kills holds the frame of an enemy attack that just connected, or -1. The reset methods and the key-release handler show that vibrateOn gates whether releasing a direction returns the fighter to standing, so it really means on the ground. The tests show that wave is compared against the p2HpX offset, so it is damage taken. A reader has to carry a private translation table in their head.

I am renaming rather than wrapping the fields in accessors with good names. Accessors would leave the misleading names in the class, and the tests and canvas reach into the fields directly anyway. The renames follow what the code already uses the fields for: maxHealth becomes moveMode, wave becomes damageTaken, vibrateOn becomes onGround, kills becomes hitByFrame. The other stray names get the same treatment: soundOn becomes canAct, jumping becomes facingRight, victory becomes knockedOut, and the spark and dirt flags get names to match. The class comment also has to change. It currently says health is zero and sound and vibration are off by default. With the new names it says a fighter is neither on the ground nor able to act until set.

This is a rename only, so behaviour must not move. In this test file the values stay exactly as they are: 107 after releasing RIGHT in the air, level 298 at landing, hitByFrame set to 17 and then waited back to -1, damage going up by 2 when the punch is not guarded, and p2HpX equal to 166 plus the opponent's damage. Every reference in the canvas has to move at the same time, including the reset methods, the key-release cases and the doc comments that mention orderIndex and kills. Other places that touch these fields still need a look, because any missed reference will stop the build.

The existing tests are the check here. If the takeoff, landing, blow, guard and timeout tests pass unchanged apart from the field names, the rename kept the semantics. The only edits in the test file are the field names; the waits and taps stay the same.